ECDSA signatures produced by our keys don't always verify with the JDK's SHA256withECDSA verifier. The zero-byte padding on r and s in the DER output seems to follow the wrong rule. Signatures need to be valid DER so standard verifiers accept every one.

Right now addSignPadding in EcdsaSignature prepends a zero byte whenever the input length is even. So a 32-byte r always becomes 33 bytes, and an odd-length value is never padded. DER INTEGERs are signed. A zero byte is needed only when the first byte has its high bit set, so the value reads as positive. When the high bit is clear, the extra zero is a non-minimal encoding that strict parsers reject. Length parity has nothing to do with it. I'll pad only when the array is non-empty and source[0] & 0x80 is set, and return the array unchanged otherwise. The non-empty check keeps an empty input from indexing out of bounds. I'll also update the comment to state the real rule.

The padding now depends on the values, so one signature can't cover both branches. A test should sign many different inputs with a P-256 key and verify each one with the JDK's Signature. Over enough signatures, r and s will probably include values with the high bit set and values with it clear. I still need to check whether the caller strips leading zeros from r and s before calling this, since DER also needs minimal length in that direction.